The DB2 metadata code creates its internal statement with the bare integers 1003 and 1007 as result set type and concurrency. Readers cannot tell what these mean without looking them up. The call should state its intent plainly (forward-only, read-only) so it is easier to read and maintain.

In DB2ImplDatabaseMetaData, the method that builds the metadata query appends one "?" placeholder per argument. It then calls implConn.createImplStatement(1003, 1007), casts the result to DB2ImplStatement, sets it up with implConn.warnings, and stores the code in databaseMetaDataResultSet. The two literals match the JDBC values for ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. Behaviour is right, but a reader has to know the numbers by heart to see that the metadata cursor is forward-only and read-only.

I'll import java.sql.ResultSet and pass the named constants in place of the literals. They are compile-time constants with the same values, so runtime behaviour does not change. There is no need for a local constant or helper, because the standard names already say exactly what is meant. Other places in the project may pass the same literals to createImplStatement and probably deserve the same cleanup, but that still needs a look. No new test is needed. Existing metadata tests should still pass, since the arguments are identical.